The message user detail screen, opened from the message centre to show a friend request answer, no longer builds against the rest of the project. Its presenter and view contract, the message model and the base activity's title bar have all changed around it. It should compile again and still show the "accepted" text when the request was accepted and the declined text otherwise.

Right now MessageUserDetailActivity imports message.MessageUserDetailPresenter and MessageUserDetailView. It declares its own override lateinit var titleBar, branches on model.status and calls createPresenter().loadUser(model.id.toString()). None of this matches the project any more. MessageModel is now a Java Parcelable with public fields, and the answer lives in operateStatus, where 1 means accepted. The base screen owns the title bar through getTitleBar/setTitleBar, so the Kotlin override has nothing to override. CompareDataActivity gets the same fix. The presenter and view are UserInfoPresenter and UserInfoView in package o0O0OOo (an unclear name). The presenter's load method is fetchUserInfo.

I import those two under the old names with import aliases. That way the class header, its generic arguments on BaseMvpActivity and the implemented interface stay as they are, and the edit is far smaller than renaming every use. The display logic itself doesn't change: model must still be set in initView from EXTRA_MESSAGE_MODEL before the presenter calls back. I still need to check that the callbacks this activity overrides match UserInfoView's signatures. A test should pin two things. With operateStatus 1, the screen shows agree_add_friend formatted with the name, and any other value shows the declined string. fetchUserInfo should receive the message id as a string.